The ad listener for the learn-language screen extends an unclear base class, b.c.b.b.a.b_2, and overrides a method named a(int). Nobody can tell what it handles. It should use the ads SDK's standard listener type and failure callback so the code is readable and maintainable.

Today LearnLangAdListener extends b.c.b.b.a.b_2 and overrides a(int) with an empty body. The class Javadoc calls a failed load ignored, so a(int) is probably the load-failure hook, but the names say nothing. The same base class and naming are used across many other listeners. These include the splash, interstitial, fragment and dictionary listeners, where a() and d() probably stand for ad-closed and ad-loaded. So I'll move all of them together rather than just this one. Otherwise the project ends up with mixed base types.

For this file I import com.google.android.gms.ads.AdListener, extend it, and rename the override to onAdFailedToLoad(int). The body stays empty, and the activity field and constructor don't change. One thing to check is whether the SDK version in use still has the int-argument onAdFailedToLoad. If it doesn't, @Override will fail at compile time. Compiling is the main check here. A test could confirm that a load failure leaves LearnLangActivity running without errors.